The fragments in the roster module bind their views through the ButterKnife-generated `R2` class instead of the module's own `R`. The same is true in the other feature modules (recruit, leave, ERP core and others). We want every `@BindView` to reference the module's standard `R.id` constants, with no remaining dependence on `R2`, so that the build no longer needs that duplicate resource class. The screens must keep working exactly as before: each annotated field, such as the shift, leave and total sections in the roster arrange screens, must still be bound to the same view.

Right now `RosterDetailArrangeFragment` imports `com.zaldator.m18roster.R2` and uses `R2.id.*` in every `@BindView`. That covers the shift section (`ly_shift`, `roster_worksite`, `shift_bussiness_unit`, `shift_description`, `work_hour`, `shift_color`, `shift_log_point`, `reqLogPt`), the leave section (`ly_leave`, `leave`, `dp_start_date`, `dp_end_date`, `leaveType`) and the totals (`total`, `total_days`). The file already imports `com.zaldator.m18roster.R` alongside `R2`. `R2` exists only because annotation arguments must be compile-time constants, and library-module `R` fields usually are not. Once the project no longer generates `R2`, these references are the part that will stop compiling.

The fix is mechanical. I drop the `R2` import and point each annotation at the identically named `R.id` entry. The field names, their types and the rest of the class are left alone. I considered replacing ButterKnife with manual `findViewById` calls or view binding. That would touch every fragment's lifecycle code, which is far more churn than needed. The ids have the same names in both classes, so a direct swap keeps behaviour identical.

The main risk is the constant-expression requirement. `@BindView(R.id.x)` only compiles if `R.id` fields are final in this module. That depends on the build configuration, such as the non-final resource id setting or how the module is assembled, and I still need to check it. It is probably the same setting that lets the `R2` plugin go away. A second point: some ids, like `dp_start_date` or `leave`, may be declared in layouts from a dependency module. They should still appear in this module's merged `R`, but that is worth confirming. The same swap has to happen in every fragment that uses `R2`. That includes `RosterArrangeDetailFragment`, `InterviewEnquiryFragment`, `OrderHistoryFragment`, and the leave enquiry fragments in other modules. Otherwise the build breaks wherever one is missed.

For verification, each affected module has to compile with no `R2` references left. Then a quick instrumentation or smoke test should open this fragment and assert that the bound fields are non-null after binding, for example `ly_shift`, `lookup_leaveType` and `totalDays`. That check would catch an id that resolves to a different view.